On the chapter practice result screen, the two review buttons, "wrong questions" and "all questions", open the answer page with nothing to show. Tapping either should open the explanations for the questions that the chapter check returned: only the wrong ones for the first button and every question of the practice for the second. Users need to review the mistakes they just made.

Right now both click listeners in ChapterRateActivity, on false_analysis and all_analysis, start AnswerPageActivity with a bare Intent. The comment even notes that they pass no extras. The answer page cannot know which questions to render. ChapterRateActivity already receives the check result as a CheckChapterBean under the "data" extra, and its data carries both getWrong_list() and getSubject_list(). So the fix is to forward the matching list under a "questionList" key. AnswerPageActivity probably reads that key, and I still need to confirm its reading side agrees on the name and on the element type.

I read the bean from getIntent() inside each click rather than caching it. This keeps the change local, and the intent is stable for the activity's life. The lists must be cast to Serializable, which means the list type and its element class have to be serializable. I need to check that. A null wrong list, for example when every answer is correct, would pass null through, so the answer page should handle that. A test should open the wrong-question review from a scored chapter, check the progress label and the shown choice and explanation, and check that "all" shows the full count.